The split layouts keep their two edges in a holder whose fields are called keyPool and strategy. Those names say nothing about what is stored, so the edge-selection code is hard to follow. The fields should read as a plain first/second pair, with behaviour unchanged.

DiagonalSplitLayout picks a lead edge and a derived edge by comparing aspectRatio with targetAspectRatio. When wider, horizontal leads and vertical follows; otherwise they swap. It stores the two in a BitmapPoolAdapter pair, then casts them back to Edge to adjust the coordinate and the aspect ratio. The fields are named keyPool and strategy, and nothing about them suggests a lead and a derived edge. I am renaming them to first and second, which matches how the holder is actually used. A bigger redesign of the holder type is not needed for this.

The rename has to reach every reader. SplitLayout.applyPositions reads the same pair and skips null edges, so it needs the same update. Any other users of BitmapPoolAdapter still need a look so nothing keeps pointing at the old field names. The casts and the branch logic stay as they are. A test should check that both aspect-ratio branches still assign the lead and derived edges as before, and that a null second edge is still skipped.